When a touch lands in the inner grab area of a crop window side, the handle lookup returns CENTER, so the whole window moves instead of that edge resizing. The side should win, as it already does in getPressedHandle, so both lookups agree.

Right now the side checks (isInHorizontalTargetZone for top, then the bottom, left and right zones) form one else-if chain, but the isWithinBounds check sits after it as a separate if. Any touch inside the rectangle therefore overwrites gravity with Handle.CENTER, even when a side zone has just matched. The old comment admits this and notes that getPressedHandle lets the sides win instead. That mismatch is the bug: a touch just inside an edge drags the whole window rather than resizing that edge.

The fix is to join the bounds check to the chain as a final else-if, so CENTER applies only when no side matched. I keep the order of the chain. I also rewrite the comment above the chain, because the center is no longer caught by every touch inside the window. Touches outside every zone still fall through with gravity unchanged. The corner step runs before the side checks and probably still overrides them as before. A test should press just inside each edge's grab zone and expect that side rather than CENTER. It should also press near the middle and expect CENTER.